In the rating tip dialog, the user's rate flag is never saved. The background work that calls DDBUtil.updateUserRateFlag is built but never actually started. The user's rating choice should be stored so the prompt behaves correctly on later launches.

In the click handler in TipDialogUtil, RxUtil.IO2Main wraps an emitter that calls DDBUtil.updateUserRateFlag(appUser) and then completes. Nothing subscribes to the returned stream, though. Rx streams are cold, so the emitter body never runs and the database update is silently skipped. RxUtil.IO2Main probably returns an Observable scheduled on IO and observed on main. It only builds the pipeline and does not trigger it. I still need to confirm this in RxUtil.

The fix is to subscribe right there. Nothing downstream cares about the result, so the project's EmptyObserver from com.app.core.rx2 fits, and I'll add the import. I prefer it over a bare subscribe() because it probably also absorbs onError. That way a failing DB write doesn't surface as an unhandled error. A test should check that tapping the rate action leads to updateUserRateFlag being called for appUser. I should also look for other IO2Main call sites that have the same missing subscribe.